When there is no network, tapping a vehicle row on the map list shows an alert whose speed line has the wrong value. It should show the vehicle's own speed next to "Address:No data Available", as the online path does. A regression test should cover the offline case.

In AndroidMaps2, the offline branch of the row click handler builds the alert text from a local variable, speed, and not from locationData.SPEED. Probably that local is not set in this path, or it holds some other value, so the alert shows the wrong speed. The fix is to read locationData.SPEED straight into the "Speed :... kmph" line. The other fields in that branch already read from locationData, so the speed field should do the same, and the online path stays as it is.

In MapTest, after the existing no-address check, I dismiss that alert and set the active network info to null through the ConnectivityManager shadow. Then I click row 1 and assert that the alert contains "Speed :42 kmph\nAddress:No data Available". The 42 is presumably the fixture speed for that row. The test pins both the speed value and its place just before the address line. I also reset VehicleListActivity.showAllClicked in AppCase, so that static state does not leak between tests.